The coupon search door activity is out of step with the rest of the search module, which now uses the standard component framework and the newer utility classes. It still parses its launch intent through the old parameter parser, imports the URL encoder from the `com.taobao.tao.util` package instead of the `android.taobao.util` one, and listens for text-change events from the generic search bar component. It should compile against the current utilities and should react when the user types in its own coupon search bar. Otherwise the suggestion and activation panels may not toggle as the keyword changes.

Right now `CouponSearchDoorActivity` fills its `SearchDoorContext` in `handleParams` by calling `ParamParseUtil.parseParamsFromIntent(getIntent())`. It then registers an `IRxEventAction` on `SearchBarComponent.SearchBarTextChangedEvent`, which calls `showSuggestOrActivate()`. The bar this activity actually uses is `CouponSearchBarComponent`. That class is being moved onto `StandardComponent`, `IRxComponent` and `IRxLifecycleProvider`, and onto `RainbowUTUtil` for tracking. So the activity is probably subscribed to an event type its own bar never posts. The other danger is that it depends on helpers that are going away in this refactor.

My plan is to have the activity subscribe to a text-changed event defined on `CouponSearchBarComponent`. I will call it `TextChangedEvent` and keep the handler body the same: call `showSuggestOrActivate()` and return true. I could leave the generic `SearchBarComponent` event in place and make the coupon bar post it, but that would tie the coupon door to the main search bar class for no reason. Keeping the event on the coupon bar lets me drop the `SearchBarComponent` import entirely. For the parameters I will switch to `IntentParamUtil.getParams(getIntent())`, and `MyUrlEncoder` will come from `android.taobao.util`.

Other pieces need work too. `CouponSearchBarComponent`'s `afterTextChanged`/`onTextChanged` path has to post the new `TextChangedEvent` through `RxComponentEvent`. I still need to confirm `IntentParamUtil.getParams` returns the same map shape that `initParams` expects, including when the intent has no extras. I should also check that the `MyUrlEncoder` under `android.taobao.util` has the same `encode` signature as the one it replaces. A test should type into the coupon bar and assert that the suggest and activate panels switch. It should also launch the activity with a keyword extra and confirm `setSearchWord` shows that keyword.